The test `otherCharactersDigitsLettersAndHighAlphaKeepOneOrder` in `TopologyNodeComparatorTest` checks ordering through `TopologyNodeComparator` on `NodeBase` objects as well as through `AlphaNumericComparator`. It should check only the alphanumeric string order of ".", digits, letters and "#", so that it tests one thing and fails only when that order breaks.

Right now the test method asserts that `AlphaNumericComparator` orders "x." before "x#" and sorts the strings to "[x., x1, xa, x#]". It then repeats the same checks on `NodeBase` objects sorted by `TopologyNodeComparator`, using the `ips` helper to read the order back. The node half depends on how `TopologyNodeComparator` treats node ids and names. It builds nodes with ids 0..3 over the strings in reverse order, so the id order and the name order pull against each other. A failure there would not show whether the alphanumeric rule broke or the node rule did.

I'll keep the two `AlphaNumericComparator` assertions and the comment about transitivity, and drop the `TopologyNodeComparator` assertion and the node-list sort. No production code changes. If node ordering needs coverage, it probably belongs in its own test method, but I should check whether other methods in this class already cover it.